The readJsonList method in FileCacheUtils opens a reader on the cache file but never closes it. Every read of a cached JSON list therefore leaves a file handle open. The reader should always be released once reading finishes, whether parsing succeeds or fails.

Right now readJsonList declares an InputStreamReader, opens it over a FileInputStream with "utf-8", parses the JSON into a list, and catches UnsupportedEncodingException and FileNotFoundException. Nothing closes the reader on any path, so each call leaks the underlying stream until garbage collection gets to it. The fix is a finally block that closes isr. That means initializing isr to null, because the constructor can throw before anything is assigned, and the close needs a null check. Closing the InputStreamReader also closes the wrapped FileInputStream, so one close is enough.

close() throws IOException, so I need that import and a local catch that only prints the stack trace, the same way the method already handles its other exceptions. A try-with-resources block would be tidier, but it depends on the project's Java and Android level, which I still need to check, so a plain finally is the cautious choice. The return value stays as it is, null on failure. A test should confirm the stream is closed after a successful read and that a missing file still returns null without throwing.